The scene backgrounds only scroll sideways. ACT_SCROLL moves them horizontally over time, but the vertical position stays pinned at zero, so scenes look flat. They should pan slowly in both directions, keeping the small shake around the scroll position.

While touching this area, the state-machine code should be easier to follow. The "run an action, then move to the target state" step is duplicated, and there are leftover fields and constants nothing uses. The soft-key rules, especially that the right soft key means back when a state defines none, need clearer documentation and a test.

In ACT_SCROLL, scrollX is (timer.elapsed - stateStart) / 40, and scrollY is reset to 0 on every tick. The shake offsets come from sine on both axes, so the jitter is two-dimensional but the drift is one-dimensional. The fix is to give scrollY its own elapsed-based term. I'll divide by 80 so the vertical drift runs at half the horizontal speed. The pan then goes diagonally and gently instead of straight sideways. I'll reword the comment from "scroll" to "pan" to match.

The step "run an action, then go to a target state" exists twice. One copy is in the transition-table lookup, which checks t[r + 3] and t[r + 2]. The other is in the menu-choose path, which reads stateTable[2][r + 3] and stateTable[2][r + 2]. Both remember the current state, call runAction, and only call gotoState when three things hold: the target is non-negative, the state is still the same, and nextState is still negative. I'll pull this into a small follow(action, target) method so the rule is written once. The conditions stay exactly as they are. An action that switches state itself, or queues a nextState, must still win over the table's target, and -1 must still mean no target. Getting those guards wrong in just one copy is the kind of drift the helper prevents.

animationText is private. As far as I can find, it is only ever written: cleared when a state starts and assigned when a text box opens. I'll drop the field and both writes. The column constants are a different case. COL_ENTER, COL_MODE, COL_REDRAW and COL_FRAME name columns that the canvas code reads by number. I'll remove those four and keep COL_DURATION, COL_LEFT, COL_RIGHT and COL_TEXT. The comment will list the other columns (0 enter action, 1 display mode, 3 redraw, 6 per-frame action) so the layout stays documented. Canvas_FIRE also looks unused. It is package-visible and static final, though, so before removing it I need to search the rest of the project for references and confirm nothing else reads it.

The documentation comments need work too. The event comment will state that soft-key events are 100 plus the soft-key command. The handleSoftKey doc will spell out the codes: 0 and 1 are the left and right keys, 5 is the left key standing in for "choose the selected menu item", and 3 is the right key standing in for back, which arrives as event 103. That makes the link to EVENT_SOFTKEY explicit.

Edge cases for follow: a target of -1 must not trigger a transition, and a runAction that calls gotoState must not be followed by a second gotoState to the table target. The helper keeps the from-state comparison and the nextState check. For the menu path, the existing early return when menuItem gives a negative row stays in front of the call.

For tests, the screen-flow test already toggles sound with the left soft key and checks that the state is 25. I'll extend it to press the right soft key in that state, which has no right-key transition, and assert that the fallback back event takes us to state 30. That pins the behaviour the new doc comment describes. The scrolling change is visual, but a later check could confirm that scrollY grows with elapsed time while the scroll action runs.